When the network is down, the wallet screen's loading dialog never closes, and the user gets no message. The balance-list request also writes a log line that contains the member's access token. Offline, the dialog should close and the screen should say the network failed. The token should not appear in logs.

In MyWalletActivity the balance request is built by putting method, member_id and accesstoken into SendAPIRequestUtils.params. The full URL from getApi is then logged under the "apisss" tag, so the userToken ends up in the log. The HttpCallBack only handles success. On failure nothing dismisses progressDialog, so offline the spinner stays up for good. The sibling screens (coupons, points, messages, recharge, favourites) have the same gap and need the same failure handling.

I could build a redacted URL for the log, but the method name alone says which call fired, so I'll log just "b2c.member.get_balance_list". For failure I'll override onFailure, call super, dismiss the dialog and toast "网络连接出现错误...". That matches what the coupons and points screens get. A test should stop the server and check that the dialog closes. It should also check that no log message contains the stored userToken after the wallet loads.